The comment list adapter has confusing names. The holder field for the delete control is called as if it were a misspelled text view, but it is actually an ImageView. The local variable for a single comment in the bind method is called `dataList`, as if it held a whole list. Both names mislead anyone reading or extending the click and visibility logic. Rename them so each reflects what it holds: an image view that removes a comment, and one comment bean. Behaviour, layout IDs and the listener contract must stay exactly the same.

The adapter inflates `item_combo_comment_layout`, builds a `MyViewHolder`, and wires the adapter itself as the click listener on the holder's delete control. It also tags that control with the holder. In `onBindViewHolder` it fetches the `ComboCommentBean` at the position and fills in the comment text, the name and occupation via `TextLUtil.setLength`, the time, and the avatar through Glide. It shows the delete control only when `getPeopleId()` equals `userID`. The click handler compares the clicked view against the holder's field and forwards the position and bean to `mOnItemClickListener`.

The problem is only in the naming. The field `tvRemveCom` has a typo, and its `tv` prefix suggests a TextView. It is declared and cast as an `ImageView`. Every other `tv`-prefixed field is a real TextView, so this one stands out as wrong and invites someone to call `setText` on it. The bind-time variable `dataList` holds a single bean, not a list. Next to the adapter's own `list` field that reads badly, especially in `list.get(position)`.

I am renaming the field to `ivRemoveCom`, which matches its type and fixes the spelling. I am renaming the variable to `comment`. I am deliberately leaving the layout ID `R.id.tv_remove_com` alone. Changing it would mean touching the XML, and possibly other code that refers to that ID, which is outside this cleanup. The field name and the ID will disagree for now, and that is acceptable. I also keep the existing `equals` call on `getPeopleId()` and the comments around it as they are. This is a pure rename, not a change to the null handling.

All of the field's uses are inside this file: the constructor lookup, the listener and tag setup in `onCreateViewHolder`, the two visibility branches, and the identity check in the click handler. Each one must switch to the new name, or the class won't compile. The holder's fields are private to the nested class, so code outside the adapter probably does not reference them. A quick search for `tvRemveCom` elsewhere is still worthwhile. The local variable is scoped to `onBindViewHolder`, so renaming it affects nothing outside that method.

Since the behaviour does not change, a test should confirm that behaviour stays the same. The delete control should be visible for the current user's comments and gone for others, including after a holder is recycled. A tap on it should still call the listener with the adapter position and the matching bean. A clean compile is the main guard that no reference was missed.